The dialer code points at in-house wrappers instead of the real Kotlin runtime, coroutine, AndroidX activity-result, consent and Play Services task types. AccountSelectCallback and the app.lang helpers stand in for standard types. The code should use the standard library and framework types directly, so callbacks and observers work with real library code and stay readable.

ObserverFunctionWrapper adapts a RecentCallDetailResultLambda to a LiveData Observer, and its equality and hash follow the wrapped function. Today it imports AccountSelectCallback, Function, FunctionAdapter and Intrinsics from app.functions and app.lang, and types its function field as AccountSelectCallback. RecentCallDetailResultLambda is becoming a kotlin.jvm.internal.Lambda that implements Function1. If the field keeps the old interface type, the constructor's assignment probably stops compiling. I point the imports at kotlin.jvm.functions.Function1, kotlin.Function, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, and I type the field as Function1.

This is one part of a wider move. ContactDetailsConsumer, RecentCallDetailResultLambda and DispatchHub move to the same types, and Intrinsics.checkNotNullParameter takes the value first and the name second. The remaining body of the wrapper still needs a look, to confirm that its equals, hashCode and getFunctionDelegate match the kotlin FunctionAdapter contract. A test should pin down two things: wrappers of the same function compare equal and hash alike, and the wrapper passes observed values to the lambda.